The unblock-number dialog looks up its unblock button, cancel button and title through an unusual `R.id_2` resource class instead of the standard `R.id`. It should resolve these views through the normal id resources, the way the reset-greeting dialog should too, so the dialogs build and bind their views reliably.

Right now `onCreateView` in `UnblockNumberDialog` inflates `dlg_unblock_number` and then calls `findViewById` with `R.id_2.UnblockNumberDlg_unblock`, `R.id_2.UnblockNumberDlg_cancel` and `R.id_2.UnblockNumberDlg_title`. It is unclear why `id_2` is used. Views declared in a layout get their ids in `R.id`, so these references are probably wrong or fragile, and the lookups may not match the inflated layout. I'll point all three lookups at `R.id` with the same names and leave the casts and field assignments as they are.

I could add an alias or keep both classes around, but that just spreads the oddity. Using `R.id` directly is the normal convention. `ResetGreetingDialog` has the same `R.id_2` usage for its reset and cancel buttons and needs the identical fix. Other `R.id_2` references elsewhere in the project still need a look. A test should inflate each dialog and check that `okButton`, `cancelButton` and, for the unblock dialog, `titleText` are non-null.